The list binding adapters class carries a leftover helper, getTextString, that just forwards to the data binding library's TextView text getter. It adds nothing and pulls in extra imports. The class should keep only the adapter and spinner selection helpers.

Right now ListBindingAdapters ends with getTextString(TextView), which only calls TextViewBindingAdapter.getTextString and returns the result. It has no logic of its own and does not fit a class about adapter views and selection listeners. It is also the only reason the TextView and TextViewBindingAdapter imports are there. I am removing the method and both imports. The other imports and bindItemSelectedListener stay as they are. I could mark it deprecated first, but for a one-line pass-through I don't see the point.

The risk is hidden callers. Layout binding expressions or inverse binding annotations may name ListBindingAdapters.getTextString as a text getter. These would probably fail only when data binding code is generated, not in a normal symbol search. I still need to check the layouts and any annotations. Any such spot can call the library's own TextView getter directly. To verify, I will do a clean build with data binding generation, then check that two-way text fields still push typed values into their view models.